The contacts icon view in the table misbehaves in two ways. A contact with no text lines, such as one with no name, makes the renderer throw while drawing the gender icon in the contact-card and ID-card views, so the cell fails to paint. The checkbox inside a rendered cell can also stay visible when it should not. Contacts with no name should still render, with the gender icon placed sensibly. The checkbox should only appear where it is meant to.

In the contact-card and ID-card branches, the renderer places the gender image by taking the pixel width of `strs.get(0)`, the first text line (the name). That assumes `strs` always holds at least one entry. A contact with no name probably produces an empty list, so `get(0)` throws and painting the cell breaks. The smallest fix is to treat an empty list as zero width at both call sites. The icon then sits 10 pixels to the right of `x`, where the name would have started. I could refactor how `strs` is built or skip the gender image entirely. But the icon is still meaningful without a name, and the offset stays the same for non-empty lists, so normal layout does not change.

Separately, the renderer reuses its component across cells, and the checkbox `ck` can keep its visibility from a cell painted earlier. Hiding it at the start of the per-cell data handling, before `showMsg` is read, gives a known default. Whatever later logic needs it can still turn it back on. I still need to check that such a path exists, so the box is not hidden everywhere by accident. A test should render a contact with an empty text list in both `CONTACT_CARD` and `ID_CARD` views without an exception. It should also confirm that the checkbox does not carry over from a previously rendered cell.